The in-app browser view is hard to work with and misses settings that matter. Its engine, file-chooser and web-client types have short names that say nothing about what they are. The options' custom user agent and font size never reach the engine, and whether web-content debugging is on is not tied to whether the app is a debug build. Hosts also need a way to clear the page history, which the view does not offer. It offers forward navigation instead, which no one needs. The view should use readable engine types, apply these options when it sets up either engine, and expose a public `clearHistory()` in place of `goForward()`.

Today `BrowserView.init` picks the engine by `options.getBrowserType()`. It builds `wk` for XWALK and `wg` otherwise, then calls `loadUrlWithOptions(options.getUrl(), options.getWebViewMode(), options.isUseCaches(), this)`. It also builds a `we` as the file chooser and calls methods named just `a` on it, once for opening a chooser and once for the activity result. The XWalk interception hook takes a `wi`. None of these names tell a reader what the type does, and both `a` overloads look the same at the call site. `openFileChooser` even tests `browserEngine instanceof wk` to decide whether the engine is Crosswalk.

The engines are being reworked alongside this file. The Crosswalk engine is now `BrowserXWalkView`, with the resource client `XWalkWebClient`. Its `loadUrlWithOptions` takes a custom user agent, a text zoom and a debugging flag, and no longer takes a URL. Loading happens later through `loadUrl`, which picks the cache mode from network availability. So `BrowserView` has to follow. It builds `BrowserXWalkView` or `BrowserWebView`, passes `options.getUserAgent()` and `options.getFontSize()`, and types the chooser as `FileChooser` with `openChooser` and `onActivityResult`.

For the debugging flag I could add another field to `InAppBrowserOptions`. But the rule I want is "on in debug builds, off in release", and the app already knows which it is. Checking `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` keeps that decision out of every host's hands and cannot drift from the build type. That needs the `ApplicationInfo` import.

With the URL gone from the setup call, the old `webViewMode` and `isUseCaches` arguments no longer have a place. The cache choice now lives in the engine's `loadUrl` and `reload`. Whoever used to rely on `init` to start the first load must now call a load explicitly. I still need to check that `InAppBrowser` or the host does that after `init`. I also need to check whether those option getters have any remaining users.

The engines now expose `clearHistory` and no longer expose a forward method, so `goForward` is replaced by a `clearHistory` that delegates to `browserEngine.clearHistory()`. I should search the project for other callers of `goForward` on `BrowserView` or `InAppBrowser`.

The engine's `evaluateJavascript` now takes the `ValueCallback` first and the scripts as varargs. The JS bridge callbacks never wanted a result. So `BrowserView`'s own `evaluateJavascript` should become a one-argument form, and the `yzl.callbackSuccess` and `yzl.callbackError` calls drop their trailing `null`. That helper's body and any other callers still need a look. The engine skips null scripts, but the formatted callback strings are never null anyway.

The XWalk intercept hook becomes typed on `XWalkWebClient`. The listener's `shouldInterceptXWalkRequest` signature has to match, so the `InAppBrowserListener` interface needs updating too.

A test should pin down four things:
- With XWALK the engine is a `BrowserXWalkView`, and `openFileChooser` passes true for the Crosswalk flag. With the default type it passes false.
- `loadUrlWithOptions` receives the options' user agent and font size, and the debugging flag matches the debuggable bit of the application info.
- `onActivityResult` reaches both the API helper and the chooser.
- `clearHistory` on the view clears the engine's history.